The resend-OTP path in VerifyOTPActivity stores the login service result in a local variable misspelled as "responce". The same misspelling and other sloppy names appear across the login, sign-up and service code. Clean up the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In VerifyOTPActivity, the resend flow runs LoginServices.LoginFunction(mobileNumber, FCM_TOKEN) on a background thread and keeps the result in a final local named responce. On the UI thread it dismisses pDialog. If the string is empty, it toasts "Error in resend". Otherwise it pulls OTP out of the "DATA" object. The misspelling is only cosmetic, but it makes grepping for "response" miss this spot. The variable is captured by the inner Runnable, so I have to rename the declaration and both uses inside run() together, or the code won't compile.

This is a pure rename. It needs no new helper or restructuring of the threading. LoginActivity and SignUpActivity use the same misspelling, so I'll fix it there too. Calls to SignUpunction in SignUpActivity have to follow the service method's rename to SignUpFunction. Nothing observable changes, so no new test is needed beyond a successful compile and unchanged resend behaviour.